The cart screen has pairs of helper methods that do the same job under two different names: showing cart and delivery details, the delete-item confirmation, the pincode re-quote, the location-denied handling, pincode loading, the meds discount total, the delivery charge and the coupon discount. Callers pick one copy or the other seemingly at random, so a fix applied to one copy can silently miss half the screen. I want each of these behaviours to go through one implementation. Totals, dialogs and navigation should look and behave exactly as they do now.

Right now the activity reaches the same behaviour through parallel names. After a quote loads, one branch calls showCartDetails and another calls showDeliveryInfoText. Item removal goes through showDeleteMedConfirmation. Re-quoting with a pincode uses fetchQuoteWithPincode next to a plain fetchQuote. The location prompt's deny button calls onLocationPermissionDenied. The money helpers are split the same way. calculateTotalPayable, getGrandTotal, getGrandTotalWithFee, getSubtotal and the grand total set in the cart model mix getMedsDiscountTotal with getCartMedsDiscountTotal, and findDeliveryCharge with computeDeliveryCharge. The coupon label built for the cart JSON uses calculateCouponDiscount, while setCouponDiscount a few hundred lines later already uses computeDiscount.

Each pair probably started as a copy and drifted into separate call sites. Nothing forces the copies to stay equal, and that is the real risk. The totals matter most, because calculateTotalPayable feeds both the coupon label and the coupon discount stored on the cart model. If the two coupon-discount helpers ever disagree, the label and the stored amount can describe different carts.

My approach is to choose one survivor per pair and repoint every caller to it. Where possible I keep the name the surrounding code already uses most. Those survivors are showDeliveryInfoText, showDeleteConfirmationDialog, the two-argument fetchQuote, showLocationError, loadSavedPincode, getCartMedsDiscountTotal, computeDeliveryCharge and computeDiscount. For the express-address branch, showSavedAddress(true) replaces showExpressAddressView, which probably only wrapped that call. I'll confirm that before deleting it. I could make the old names delegate to the new ones, but that keeps two entry points alive, which is the confusion I'm removing. So the duplicates go, probably along with their members elsewhere in the file.

The risky part is proving each pair really is equivalent before merging it. In calculateTotalPayable, medsDiscountTotal and cartMedsDiscountTotal will hold the same value once both read getCartMedsDiscountTotal. The total then counts the cart meds discount total twice, plus the delivery charge, minus the total discount and the meds subtotal. I need to compare getMedsDiscountTotal against getCartMedsDiscountTotal carefully. If they differ, this is a change in money, not a rename. The same check applies to getSubtotal, getGrandTotal, getGrandTotalWithFee and the grand total setter. I also need to check that findDeliveryCharge and computeDeliveryCharge return the same whole-number value for the same input. Two spots look less obvious. The gold card click handler moves to onViewRxClicked, so I have to confirm onGoldCardClicked did nothing beyond it. The location experiment branch and the empty-list fallback both switch to loadSavedPincode, so I need to check that fetchLocationPincode and loadDeliveryPincode had no extra side effects such as a live location request.

Other files may still reference the removed names. Layout onClick attributes, adapters or listener interfaces that expose onRemoveResult may call into these methods, so I'll search the project before removing anything. The comment above the pincode re-quote branch says deliveryChargeVisible flips to true at the end of showDeliveryInfoText. That becomes more important now that every cart-details path runs through that method, so I'll check that the flag's timing still makes sense for first loads.

Tests should pin the numbers. For a fixed cart they should check calculateTotalPayable, getGrandTotal, getGrandTotalWithFee, getSubtotal, the coupon label with a zero and a positive discount, and the below-minimum-order branch where discounts are zero. Behaviour tests should cover the delete confirmation, including a null item reporting a failed removal. They should also cover the deny button showing the location error, the second quote taking the pincode path, and the gold card tap opening the same screen as before.